On the confirm-authorize screen, the send-again countdown misbehaves whenever a new countdown starts before the old one has finished, for example on each re-attach. Old timers keep ticking alongside the new one and fight over the label. Only one countdown should drive the send-again button.

Right now startTimer in ConfirmAuthorizePresenter creates an anonymous CountDownTimer of 60000 ms that ticks every 200 ms. It keeps no reference to it. A comment in the class says each attach starts a fresh 60-second countdown, so every call leaves the previous timer running. Its onTick and probably onFinish keep firing into the view. That means the label can jump between values, and the button may be re-enabled early when an older timer finishes.

The fix is to hold the timer in a field, countDownTimer. Before creating a new timer, I cancel the existing one if the field is not null. That is the smallest change that gives exactly one live countdown. I have not yet checked whether detach or other teardown cancels the timer too, which would stop it ticking into a detached view. A test should call startTimer twice and check that only the second timer's ticks and finish reach the view.